The kiosk end-to-end tests never check two user-visible behaviours. The first is the "Acerca de..." dialog. It should show the reader's serial (DP-0001), and it should let staff type a comment and send it to support, so that a mail goes to info@asistencia.example containing the text. The second is the reader heartbeat. The server should record the DP-0001 reader as connected, with a last ping and the running app version. Both need regression coverage so that breakage shows up before deployment.

The test class already drives the kiosk through helpers such as menu, ventana, buscar and esperar, and it checks results against a fake api through state() and outbox(). The existing ordered tests end with the finger-enrolment check at order 8 or earlier. Nothing yet covers the about dialog or the reader status that the server keeps. I want two more ordered tests that reuse these helpers rather than adding new infrastructure.

For the about dialog, I open the menu item with invokeLater, because the dialog is probably modal and invokeAndWait would block. I wait for the window titled "Acerca de Staff Attendance" and check that a JLabel shows "DP-0001". Then, on the EDT, I fill the comment JTextArea and click "Enviar comentario". I poll outbox() for a mail addressed to info@asistencia.example whose content contains my text, and dispose the dialog afterwards so later tests don't find a stray window. This needs a JTextArea import. I assume the dialog holds a single text area, so I match the first one. If the dialog's layout differs, that still needs a look.

For the heartbeat, I poll state().readers for the entry with _id DP-0001. I only judge it once lastPing is above zero, because a reader seeded without a ping shouldn't fail early. The entry then has to report connected true and a lastVersion equal to Utils.getVersion(). Using esperar covers the ping arriving asynchronously. The test should pin down the serial, the mail recipient and content, and the version string.